Subscribers in this codebase are typed as a local Subscriber2 class instead of the library's rx.Subscriber. Because of that, they cannot be passed directly to RxJava operators and producers. This single-value producer and the operators around it should accept and hold plain rx.Subscriber instances so the code works with the library type.

ProducerSubscriber is an AtomicInteger-based subscription that hands one ApiResponseWrapper value from a CancellableCall upstream to a downstream. Today it stores that downstream as a Subscriber2 and takes a Subscriber2 in its constructor. It is built by code that, across the project, is being moved from Subscriber2 to rx.Subscriber: HttpResultSubscriber, FlatMapSubscriber, SingleItemSubscription and the various transformers. If this class keeps Subscriber2, those callers would need casts or would no longer compile. The fix is to import rx.Subscriber and use it for both the field and the constructor parameter. Nothing else about the state handling changes.

I am not adding an adapter that wraps an rx.Subscriber as a Subscriber2, because that keeps two parallel types alive. The remaining references still need a look. Any method in this class that calls downstream members probably relies on onNext, onError, onCompleted and isUnsubscribed, and those should exist on rx.Subscriber. A test should check that the value still reaches the downstream exactly once, and that an unsubscribed downstream receives nothing.